The statistics screen's previous/next player navigation identifies the "all players" entry by a bare -10 literal. That value is duplicated elsewhere, for example in the match-count title logic, so the places could silently drift apart. The navigation code also carries noise that hides its intent: a redundant cast when passing the neighbouring player to the new statistics screen, and a vague parameter name. Please tidy this up. The all-players case must still hide both buttons, and navigation to a real neighbour must behave exactly as before.

Right now doInBackground compares this.player.getPlayerId() against (long) -10. Only when the id differs does it read the player list and compute the previous and next indices. For the all-players pseudo-player both indices stay NO_FURTHER_PLAYER, so initNavigationButton hides both buttons. The same literal shows up in FillStatisticsTask's anzahl_spiele_title check. The natural owner of that meaning is SelectablePlayerButton, the view that represents selectable players including the "all" choice, so I reference SelectablePlayerButton.ALL_PLAYERS_ID in both places rather than defining a local constant in each task. I need to confirm it holds the same value and a type that compares cleanly with a long id. Otherwise the all-players screen would suddenly start showing navigation buttons.

In initNavigationButton the parameter called id sits next to player ids, which is confusing, so I rename it buttonId. The cast to Parcelable in putExtra is probably unnecessary because Player is already handed around as a Parcelable under EXTRA_PLAYERS. Dropping it only works if Player does not also implement Serializable. If it did, the putExtra overload would become ambiguous and the code would fail to compile. I should check that before removing the cast, and with it the now-unused import. The receiving StatisticsActivity reads the extra unchanged, so nothing changes downstream.

A test should cover three things. Starting the activity with the all-players player hides both buttons. A player in the middle of the list shows both buttons, and each one launches StatisticsActivity with the adjacent Player under "players". In a one-player list both buttons stay hidden.